The view binders, MainHotListView's among them, look up their views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered. Binding then either fails at bind time or picks up the wrong view. Binders should refer to views by their symbolic ids, so they stay correct across rebuilds and are readable. The binders should also agree on which layout id backs the hot list.

Right now MainHotListView's binder passes literal integers to findRequiredView and castView: 2131624607 for recyclerview_refresh, 2131624207 for recyclerview_hot_list, and 2131624206 for text_list_none. Each value is a snapshot of the generated R class at some point in time. If aapt assigns new numbers, findRequiredView throws because no view carries that id, or it returns some other view that castView then mis-casts. The fix is to reference R.id constants from com.garvoza.zbx.R, which needs a new import. Hand-correcting the numbers would only restore the same fragility.

There is one edge case. The field recyclerview_hot_list is bound to 2131624207, and that same number backs recyclerview_list in MessageActivity and MessageGirlActivity. So the layout id is probably R.id.recyclerview_list, not a recyclerview_hot_list id, and I'll use that while leaving the field name and the error description string alone. That still needs a check against the layout XML. The same conversion has to happen in the other binders, including MainUnLoginActivity, MessageActivity, MessageGirlActivity and MainGirlActivity, so they all agree. A test should inflate the hot-list layout, run bind, and assert that all three fields are non-null and have the expected types. That proves every R.id resolves to a real view.